Translating profile option values into the user's language is unreliable. A lookup made right after loading starts in the background can return the raw value untranslated, and the general lookup across all option lists never triggers loading at all. The "Whatever Excites Me" and "Discreet Affair" looking-for values are never translated. Reading the English option arrays can also leave the app's resources in English, so the rest of the UI shows the wrong language. Lookups should always see fully loaded options, these two values should translate, and the user's locale should stay intact.

Today `loadOptions` sets `loaded = true` and only then starts a thread that runs `OptionsLoader`. A lookup that arrives in that window sees `loaded` already true and a map that is empty or half-filled. It skips loading and returns the input unchanged. The private `translate(map, s)` does load synchronously on first use, but the public `translate(s)` just walks all the maps and never loads anything. Nothing coordinates the background fill with readers either.

My plan is one lock on the `Translator` object. I'll mark both translate functions `@Synchronized` and add a synchronized `ensureLoaded` that runs `OptionsLoader` and only then sets `loaded`. Both translate paths will call it. The background thread in `loadOptions` will take `synchronized(Translator)`, which is the same monitor `@Synchronized` uses on an object, and set `loaded` only after the fill finishes. A lookup made during the background load then waits instead of seeing partial maps. JVM monitors are reentrant, so `translate(map, s)` calling `ensureLoaded` while already holding the lock is fine. If a lookup grabs the lock before the background thread, the options get filled once there. The thread then fills them again afterwards, which is redundant but harmless. I'd rather accept that than add a separate flag for "in progress".

The two looking-for entries are stored with keys like "Whatever Excites Me". But lookups strip all whitespace and uppercase the input, so those keys can never match. I'll store them as "WHATEVEREXCITESME" and "DISCREETAFFAIR". I still need to check that the other maps are filled with keys normalized the same way.

For `englishArray`, the comment on `getEnglishResources` claims it works on a copy. In practice the app's locale still appears to end up English after the call. Probably the shared underlying configuration gets updated. I'll capture `app.resources.configuration.locale` before the call and reapply it with `applyLocale` afterwards.

Tests should check three things. First, `translate` returns the translated text for an input given right after `loadOptions`, and on a cold start via the public `translate(s)`. Second, the two looking-for values map to `lookingForArr[3]` and `lookingForArr[1]` whatever their spacing or case. Third, the resources locale is unchanged after reading an English array such as `smoking`.